The geofence service and several neighbouring classes carry dead weight: instance fields referencing other modules that are never assigned or read, a flag on the geofence record type that nothing depends on, and lifecycle overrides that only forward or call the parent. This clutter hides what the service really does. Strip it out without changing runtime behaviour, so the classes are easier to read and maintain.

In geofenceservice, the instance fields __c, _main, _modul1 and _service1 sit next to static state. They are probably never assigned or read, because the code reaches other modules statically. The _geofence record carries an IsInitialized flag that Initialize sets to true. onStart only forwards to onStartCommand with zero flags and startId. The system calls onStartCommand directly on any current Android version, so that path is redundant. onTaskRemoved only calls super, which is the same as not overriding it. I want all of this gone. Two alternatives come up. I could keep the fields and fill them in, but nothing needs them. I could keep IsInitialized for symmetry, but the other fields of the record are reset explicitly anyway.

The risky piece is IsInitialized. Before I drop it, I still need to search the project for any reader of _geofence.IsInitialized, for example code that checks whether a geofence was set up. I also need to confirm that the module reference fields dropped in main, modul1 and einstellungen have no remaining users. After that the project should compile. A test should start the service through startService and check that onStartCommand still runs the StarterHelper path and returns START_STICKY. It should also check that geofence status and expiry maps behave as before.